Activities built on the shared background-job base class only work with plain Objects. Every subclass has to cast its parameters and results by hand, and the compiler cannot catch a mismatch. The ticket screen also needs a simple way to show progress values to the user, and its submit button should start the background job with the trimmed code. The base class should let each activity declare its own parameter, progress and result types, the way AsyncTask does.

Today AsyncTaskActivity declares onResult(Object) and runInBackground(Object...), and execute(Object...) hands its arguments straight to taskFragment.execute. So every subclass gets untyped values and casts them itself. I want to give the class the same three type parameters as AsyncTask: Params, Progress and Result. Then runInBackground, onResult and execute can use them, and subclasses state their types once in the class declaration.

onTaskComplete comes from TaskCallbacks and takes an Object. Making that interface and the fragment generic would spread the change into other files. Instead I cast to Result inside onTaskComplete. That cast is unchecked because of erasure, so a wrong type would probably fail only inside the subclass's onResult, not at the cast. The trade-off seems acceptable, since the same activity supplies both runInBackground and onResult.

For progress I add a method, reportProgress(Progress...). It joins the values with newlines through TextUtils.join and shows them with the existing showMessage dialog. An empty call shows an empty message. Values are turned into text however TextUtils.join does it, so the Progress type needs a sensible string form.

Subclasses need to declare the type arguments. Otherwise they fall back to raw types and get unchecked warnings, so each activity extending this class still needs a look. TicketSubmitListener currently calls activity.reportProgress with codeHolder. It should call activity.execute(codeHolder) so the trimmed code actually starts the job.

A test should check three things: onResult receives the value returned from runInBackground, execute passes its params through unchanged, and reportProgress shows the values joined by newlines.